Tests run on Robolectric's external storage, where only a "Download" folder exists, and that file system is case-sensitive. The app's default "download" name resolves to that folder on a real device, but in tests it points nowhere. Downloads and file choosing fail there. Tests should match the device's behaviour, in the shared test base and in the manual app launcher.

Today the @Before method createDownloadFolder in AppTestBase only runs mkdirs on a "Download" folder under Environment.getExternalStorageDirectory(). A device's external storage ignores case, so the app's default "download" name lands in that same folder. Robolectric's storage sits on a case-sensitive host file system, so "download" is a different, missing path. I could create a second real folder called "download", but then files written under one name would not appear under the other, which is wrong. A symbolic link from "download" to the relative target "Download" makes both names reach one folder, the way they do on a device. Files.createSymbolicLink throws IOException, so the @Before method now declares it.

AppStart does the same setup by hand. To keep the two from drifting apart I'm pulling the setup out into a static createDownloadFolder(File storage) that AppStart can call too. One edge case: createSymbolicLink fails if "download" already exists. That probably holds, because each test starts from empty storage, but it still needs checking. The new EnterpriseDataTest should show the download and chooser flow working through the default name.